The BLE connect dialog no longer matches the shared APIs it uses: the connect event and the base dialog now expose their success flag and bound device under different names. The dialog should compile and keep working: it should report connect success and bind newly added devices.

Today `onEventBleConnect` reads the result through `event.isConnectSuc()`. On success it records the "ble_connect_suc" analytics event for `addInfo.sku`. When it binds a new device, it builds an `AbsDevice` from the `addInfo` fields. That device carries ext settings from `buildBindExtJson()` and a last-data value of "{}". The code stores it in `absDevice` and hands it to `bindDevice3`. The shared pieces have been renamed: `EventBleConnect` now offers `isSuccess()`, and the dialog's device field is now called `device`, probably declared in `AbsConnectDialog`. Other modules are going through the same kind of renaming, so this file has to follow.

I could add back compatibility aliases for the old names instead. I'd rather keep one name per concept and update the callers. Nothing else in the logic should move. The analytics call, the "{}" default and the `bindDevice3` path stay as they are. Any other uses of `absDevice` or `isConnectSuc` in this dialog or its subclasses still need a check.

A test should cover three things. A successful connect event takes the success branch. `bindDevice3` receives a device built from `addInfo` with "{}" as its last data. That same object ends up in the `device` field.